The two range-seekbar listeners in AudioCutBottomFragment name their callback parameters `number` and `number2`. A reader cannot tell which value is the cut start and which is the cut end without tracing how they are used. This matters most in `finalValue`, where one value sets the start label and is also sent to the activity, while the other only sets the end label. The parameters should have names that say which bound of the selected range each holds. Behaviour, logging and the values passed on must stay exactly as they are.

Right now `valueChanged` and `finalValue` both take two `Number` arguments named `number` and `number2`. `valueChanged` only builds a log string from them. `finalValue` logs them, formats `number` into `cutStartTextView` and `number2` into `cutEndTextView` through `makeTimeFormatFromSeconds`, and, when the host is an `AudioListActivity`, passes `number.intValue()` to `changedAudioStartTime`. From that usage the first argument is the lower thumb and the second is the upper thumb. Generic names hide this, and they make it easy to hand the wrong one to the activity later.

I'll rename the parameters to `minValue` and `maxValue` in both anonymous listeners and update every use inside those bodies. I thought about adding comments next to the existing names instead. But the names show up in every use, so fixing them at the signature is clearer. It also keeps the two callbacks consistent, so `ra` and `rb` read the same way. The interface names `ra` and `rb` stay as they are, since they belong to the seekbar library's types, and what they mean is unclear from here anyway.

This is purely a rename of local parameters. Java doesn't bind overrides by parameter name, so the interfaces still match and no other file needs to change. The log output, the label text and the argument passed to `changedAudioStartTime` stay identical. No new test is really needed. If one exists, it should pin down that after a final drag the start label and `changedAudioStartTime` get the lower bound and the end label gets the upper bound.